The Api class carries small bits of noise that make it harder to read: a redundant String cast on a value read from PnApplication.tempCache, a fully qualified android.os.Handler where an import would do, and a boolean compared against true. These should be tidied with no change in behaviour, as part of a wider cleanup of similar noise across the SDK.

In isSigned, the value of "privateSigned" from PnApplication.tempCache is cast to String. That only makes sense to drop if the cache is declared with String values. I infer it is, since the cleanup assumes it, but I still need to check its declaration, because a raw or Object-valued map would stop compiling without the cast. The delayed order-recovery path builds a new android.os.Handler inline by full name. I'll import Handler alongside the other android.os imports and use the short name. The isForground == true check becomes a plain boolean test. If isForground is a primitive boolean, that is the same thing. If it is a Boolean, the unboxing behaviour does not change either.

None of this touches timing. The 3000 ms delay still applies, and the foreground and sign-in checks are still made when it runs. The Handler still binds to the calling thread's Looper, so it still has to be called from a thread that has one. Given that, the main thing to verify is that everything compiles. Existing tests of the delayed recovery path and of isSigned should pass unchanged.